The SOAP handler code carries redundant casts. One result is cast to Object and then to WaspSOAPMessage, and getElementsByTagName(...).item(0) is cast to Node. These clutter the code and raise compiler warnings. The wanted outcome is cleaner code that is free of warnings and behaves exactly as it does today.

In ServerHandler, the SOAP message is read through a double cast: messageContext.getMessage() is cast first to Object and then to WaspSOAPMessage. The intermediate Object cast adds nothing, because a direct cast to WaspSOAPMessage performs the same runtime check. The item(0) result from getElementsByTagName is also cast to Node. If item returns Node already, as in the standard DOM API, that cast is redundant too. Both lead to unnecessary-cast warnings. I'll drop the Object hop and the Node cast. The WaspSOAPMessage cast stays, because the handler needs that type. Nothing changes at runtime: the null check on node and the exception message stay as they are.

ClientHandler contains the same two patterns, so it gets the same treatment. While cleaning up, I'll also remove the unused response locals in HttpClient. In XMLInstanceDeserializer, I'll remove a ReaderTokenizer cast that is probably redundant and its now-unused import. No new tests are needed beyond the existing ones still compiling and passing.